The schedule-loading task clears the time grid by calling fragment.clearLoginData(), which sounds like it logs the user out. Across the change-time screens, that name and initNoNetworkDialog, initImageOptions are used for unrelated jobs. I want names that say what each method does, so callers are readable and the wrong method is hard to pick.

In ScheduleLoadTask, when respStatus is 0, the task shows mainLayout. It then calls fragment.clearLoginData() and returns in four cases: coachWorkTimes is null, the schedule list is null or empty, its first CoachWorkSchedule is null, or tmpList is null or empty. On ChangeTimeFragmentUserWithDwInfo, which is probably the fragment this task drives, that method sets an empty TimeSlotAdapter4 and shows noTimeNoticeView. In ChangeTimeFragmentUser, Dw and Coach2, though, clearLoginData is the submit validator and initNoNetworkDialog is the grid clear. The same name means opposite things on different screens.

I'll rename these methods rather than wrap them, so no misleading name is left to call. The grid clear becomes clearTimeGrid everywhere and the submit handler becomes submitTimeChange. The loaders take schedule names. OrderDetailFragment's versions get loadOrderDetail and refreshServiceTimer. Behaviour stays the same. Every caller must be updated, and other tasks that call these fragments still need a look. A test should check that an empty schedule list leaves an empty grid with the notice visible, and that submit still runs its validation.